The API constants class is hard to read and easy to misuse. The endpoint path map is declared as a raw HashMap, so every caller that reads a path gets no type checking. Local names in the endpoint URL lookup and in the init method do not say what they hold. The one called "prefix" actually holds the full URL, and the one called "user" holds a user-host override. I want the map typed and the names to match their meaning, with URL lookup and host override behaving exactly as they do now.

Right now endpointPaths is declared as a raw HashMap, even though it is built as a HashMap<String, String>. getEndpointUrl works around the raw type by copying the field into a local typed variable, hashMap, before it looks anything up. The result is kept in a variable named prefix, yet it ends up as baseUrl plus path, which is the whole URL. The lookup key is the upper-cased name, stored as upperCase. In the init code, the user-host override read from pp_api_user_host is called user.

I will give the field its real generic type. That lets getEndpointUrl read endpointPaths directly, so the typed alias goes away. I considered a cast at the use site instead, but typing the declaration is simpler and fixes every reader at once. Any other code that reads endpointPaths probably still compiles, because adding the generic only narrows the type. Callers that cast the values could be tidied later. The renames are url, key and userHostOverride. They change no logic. The null name still throws, an unknown name still returns "", paths starting with /user-center still resolve against userHost, and the override is still used only when it is non-empty and starts with "http". The log message still says "api host override" even for the user host. I am leaving that wording alone.

A test should fix the behaviour in place. "version" should resolve to apiHost plus "/version". Lookup should ignore case. An unknown name should return "". A null name should throw. Finally, a user-center path should pick up an overridden userHost.